The sticky header decoration only works when the list's adapter is our market adapter. It claims to accept any sticky-headers adapter, but internally it casts to the app's `MarketAdapter` and `HeaderFooterAdapter`, and to the concrete header cache and orientation provider. Any other adapter crashes with a class cast error. The code is also hard to read: it uses bare `-1` and `1` for "no position" and "vertical", and its field and method names don't say what they do. I want the decoration to work with any conforming adapter, behave exactly as it does today, and read clearly.

Right now the decoration and its finder hold their collaborators by library type: the `StickyRecyclerHeadersAdapter`, `HeaderProvider` and `OrientationProvider` interfaces and the `DimensionCalculator` class. At nearly every use, though, they cast down to concrete classes. `getItemCount` goes through `HeaderFooterAdapter` and `getHeaderId` through `MarketAdapter`. `getHeader` goes through `HeaderViewCache` and `getOrientation` through `LinearLayoutOrientationProvider`. The marker interface's doc even says implementations must be both adapter types. So the generic-looking constructor is a lie: hand it anything other than the market adapter and the first `onDraw` or offset query throws.

The cause is just that the casts are unnecessary. The interfaces already expose every method being called. The adapter interface gives `getItemCount` and `getHeaderId`, the header provider gives `getHeader(parent, position)`, and the orientation provider gives `getOrientation(parent)`. I considered making the constructor take the concrete types instead, which would at least make the requirement honest. But that would weld a reusable decoration to one screen's adapter for no gain. Calling through the declared types is simpler and removes the app-specific imports entirely.

While touching these lines, I replace the magic numbers with `RecyclerView.NO_POSITION` and `RecyclerView.VERTICAL`. Those constants are -1 and 1, so every comparison keeps its current meaning. That includes the push check's `nextPosition != NO_POSITION && nextPosition > 0`, the early return in `getItemOffsets`, the skip in the draw loop, and the clip-rect branch in `drawHeader`.

I also rename the misleading names. `clipper` becomes `renderer`, since it is a `HeaderRenderer`. `rectProvider` in the decoration and `decorRects` in the finder both become `dimensionCalculator`, matching their type. In the finder, `findStickyHeader` doesn't find a header; it returns the first child not hidden under the current header, so it becomes `findFirstViewUnobscuredByHeader`. The private `isStickyView` becomes `isObscuredByHeader` to match. These fields are public, so any other code reading `clipper`, `rectProvider` or `decorRects` probably needs the same rename. I still need to search the project for those uses and for callers of the old finder method. The marker interface's doc drops the both-adapters requirement.

Behaviour must stay identical, and the instances are still the ones the constructor builds: a shared `LinearLayoutOrientationProvider`, a single `DimensionCalculator` and a `HeaderViewCache`. Dispatching through the interface therefore reaches the same code. A few paths need care:
- An adapter returning a negative `getHeaderId` still yields no header in `isHeaderPosition` and no sticky slot in `isStickyPosition`, because of the `>= 0` checks.
- Positions outside `0..getItemCount()-1` still never start a group.
- In `isObscuredByHeader`, the `NO_POSITION` check must keep short-circuiting before `getHeader`, so an animating or removed child never triggers a lookup at -1.
- In horizontal lists, the else branches are untouched and keyed off the same orientation value.

For tests, the key one attaches the decoration to a `RecyclerView` backed by a minimal `StickyRecyclerHeadersAdapter` that is neither market nor header-footer. It then calls `getItemOffsets` and `onDraw` and asserts there is no exception. A vertical case should pin the offset arithmetic: a 40 px header with 8 px top and 4 px bottom decor reserves a 52 px top offset on the first item of a group and nothing on the others. I would also cover a child reporting `NO_POSITION` being skipped, and a header being pushed when the next group's header reaches it. Both should behave the same with clip-to-padding on and off.